The room details dialog helper is hard to read and maintain. Local variables carry names like `inflate` and `create` that describe how a value was made rather than what it is. The network request passes a bare `0` as its HTTP method. Drawable icons and the dialog background are referenced through a resource holder whose name says "colors" even though it holds drawables. The error handler also builds a failure message that it then throws away. I want this code to state its intent plainly, with no change in what the user sees, so the next person editing it isn't misled.

Right now the dialog-building method inflates the room details layout into a variable called `inflate`, looks up ten views from it, and builds an `AlertDialog` named `create`. It gives the window a background, wires the refresh and close buttons, shows the dialog, and then runs the refresh runnable. The refresh path decrypts the website URL into a variable called `encryptedUrl`, which is the wrong name because the value is already decrypted at that point. It then creates a `JsonObjectRequest` with a literal `0` for the method. Each state method (loading, error, available, pending, not joined) sets an icon through `AppResources.ColorRes.ic_room_details_*`, and the dialog background goes through `AppResources.ColorRes.bg_room_details_dialog`.

The problem here is readability, not behaviour. `inflate`, `create` and `encryptedUrl` say the wrong thing about their values. `0` only means GET if you know Volley's constants. The `ColorRes` holder is documented as "Drawables the dialogs show as icons and backgrounds", so its name contradicts its contents. The error handler has a `new StringBuilder().append(...)` whose result nobody uses, and a comment admits it is never logged. That is dead code.

My plan is to rename the locals to `dialogView`, `dialog` and `websiteUrl`. I'll import `com.android.volley.Request` and pass `Request.Method.GET`, which is the same value spelled out. I'll point every icon and background reference at the renamed holder `AppResources.Drawable`. And I'll delete the unused builder and its comment. I considered wiring up a real log call instead of deleting the builder. But the error is already shown to the user through `showErrorState`, and adding logging is a behaviour change that doesn't belong in a cleanup. I also considered leaving `ColorRes` alone and adding an alias. Two names for one holder would keep the confusion alive, so a straight rename is better.

Because `ColorRes` becomes `Drawable` in the resources class, every caller has to move with it. In this file that covers the background and the five icon references. Other users of that holder across the project still need a look. The companion bottom sheet is getting the same treatment in parallel: `setStyle(0, ...)` becomes `STYLE_NORMAL`, the redundant casts on `findViewById` go away, and `viewInflate` becomes `view`. One thing to check there is the close listener. Its `onClick(View view)` parameter now shares a name with the local `view`. Java allows this because the anonymous class method parameter shadows the enclosing local, but it's worth keeping in mind. There's also a possible clash between the nested class named `Drawable` and `android.graphics.drawable.Drawable`. Since it is always qualified as `AppResources.Drawable`, it shouldn't collide unless some file imports both simple names. I should check for that.

None of the edge cases change. The `activity.isFinishing()` guard in the error path stays put, so a late failure still leaves the views alone. Refresh still disables the button during loading and re-enables it on error. The Bengali status messages and the "Already joined" check keep their existing logic. The request URL string is built the same way, with only the variable renamed.

For testing, I'd pin down that the request is issued as GET to the same URL with the same query parameters. The loading, error, available, pending and not-joined states should each set the same drawable IDs as before. It's also worth a quick check that the tint color for each state is unchanged. A build alone catches any missed reference to the old holder name, and a manual pass through the dialog confirms the background and icons still render.